The HTTP request command should send a form-style body such as one with several key=value pairs joined by "&" to the server exactly as written. Form posts are common, so a body like that must arrive unchanged and show up unchanged in the response fields.

The existing authenticated POST test in NetworkCommandsTest only sends a small JSON body, {"n":1}. That body has no "&" or "=", so it never checks how the command handles form-encoded text. The command probably treats those characters specially somewhere along the path, for example by splitting or re-encoding the body, so a form post could reach the server altered. I'll fix the body handling in the command code, which is in another file and still needs a look, so the text passes through as given.

For the test, I'll reuse the same request but make the body "n=1&item=A1". I chose that over adding a separate test because this one already captures what the server receives. The test should check three things: the server sees exactly "n=1&item=A1" in seen[1], output field 10 reads "received n=1&item=A1", and field 14 stays empty, so no error is reported. The other checks stay as they are: the Basic authorization header for ann, status 201, "Created", and the X-Order: 42 header. Those guard against the body change breaking anything else.